Every news tab page requests its first page when it is created, including hidden neighbour pages the pager builds in advance, so page 1 can be requested twice. Only the visible page should load, and a hidden neighbour's list should stay empty until the user turns to that tab.

Today init() inflates the footer and then always posts the initial load onto p_list. Separately, setUserVisibleHint posts a load whenever the fragment becomes visible after onViewCreated. The existing comment already admits that both paths may request page 1. A page built off-screen as a neighbour therefore fetches data nobody sees, and the visible page can fire the same request twice. The simplest fix is to return from init() before posting when getUserVisibleHint() is false. The visible-hint callback then owns the first load for pages that show up later, and the first visible page still loads from init(). I'm keeping the post so the spinner still starts after the layout is attached, and I'll trim the comment now that the double request is gone.

The news test should pin this down. The shown page gets its titles, and the neighbour page's list stays empty. Its helper needs to be able to look up the page that is not shown as well as the one that is. Other tests switching to a shared pick helper is cosmetic.